Our view models each pick their threading with a different, inconsistently named scheduler helper. In TicketTemplateDetailViewModel, the ticket-detail load and the result upload still use the old helper. Both should use the project's shared, stream-type-specific io-to-main scheduling so all view models read and behave alike.

TicketTemplateDetailViewModel has two calls. One fetches the check-ticket result through `getCheckTicketResult` and maps it with `ResponseMapper`. The other uploads a `CheckTicketResultBody` through `uploadCheckTicketResult`. Both compose with `RxSchedulers.ioToMain()`, so work runs on io and results land on the main thread. The rest of the code base is moving to transformers named for the stream type, `observableIoToMain` and `singleIoToMain`. The generic name hides which reactive type a call expects, and leaving this file on it keeps an outdated entry point alive.

I use `observableIoToMain` for both calls. That assumes both ApiService methods return Observables. I still need to confirm that, because a Single would need `singleIoToMain`. The threading stays io-to-main, and the subscribe callbacks to `detailData` and `resultData` keep the same shape. A test should check that success and error still reach the LiveData on the main scheduler when the Rx schedulers are swapped for trampoline.